Converting a decimal to Money gives an invalid value when the fractional part rounds up to a whole unit. For example, 1.999 becomes one unit plus a full unit's worth of nanos instead of two units and zero nanos. Results should always carry correctly rounded units and nanos.

Right now `fromDecimal` takes the fractional part of the raw decimal and rounds only that to two places with HALF_UP. The whole units come from `decimal.toInt()` on the unrounded value. When the fraction is 0.995 or more, it rounds to 1.00, so nanos becomes a whole unit's worth of `nanosToDecimalDenominator` while units never gets the carry. The negative case mirrors this, since HALF_UP rounds away from zero: -1.999 becomes units -1 with a negative full unit of nanos. Clamping nanos or adding a carry check would patch the symptom. Rounding the whole decimal to scale 2 first, then splitting it into integer and fraction, puts the carry in the right place automatically.

Tests should cover these cases. 1.999 should give units 2 and nanos 0. -1.999 should give units -2 and nanos 0. An ordinary value like 2.345 should round to .35 with units unchanged. Exact values should behave as before.